The flux proxies in the logs service do not agree with the rest of the client on how a flux call is tagged. `devEnvLogs` and `warmupLogs` pass their flux id to `PacketMeta` through a `packetId` field, and they build `FluxId` with an explicit type argument. Other proxies, such as the dev-env hot-pool state calls, need the same updating. Every flux call should tag its initial request consistently, so the server can route pushed updates back to the right channel. Each call should also keep its own per-call id.

Right now `devEnvLogs` and `warmupLogs` each build a per-call id from `__service.nextId()`. They register the channel for that id before the initial `makeCallNotNull`, and they attach the id to the initial request as `PacketMeta(packetId = fluxId.fluxId)`. A comment there says the id is reused as the packet id so that pushed updates reach only this channel. `PacketMeta` now names that field `pushId`. The hot-pool state calls in the dev-env proxy move from `fluxId` to `pushId` for the same purpose. So the logs proxy has to follow, or it stops compiling or tags the call wrongly.

I'm also dropping the explicit type arguments `FluxId<RdDevEnvLogs>` and `FluxId<RdWarmupStepLogs>` in favour of plain `FluxId(...)`. That matches how `getHotPoolState2` already builds its id. I don't keep the generic: type safety still comes from the parsers passed to `channel(...)`, and I need to check that nothing downstream reads a type parameter off `FluxId`. I'm leaving the rest alone on purpose. That covers registering the channel before the call, the non-null initial snapshot, the separate initial and streamed parsers for warmup logs, and calling `handleTermination` only after the initial call returns.

One comment still talks about reusing the id as the "packet id", so I'll reword it to match `pushId`. The remaining `PacketMeta` call sites in the other generated proxies need a look for the old field names. A test should check that the initial request for each flux call carries the call's `fluxId` as its `pushId`. It should also check that a pushed update tagged with that id reaches only that call's channel, including when two calls run at the same time.